When the Java model reports a change to a project, the projects diagram's library parts are refreshed by a separate ad-hoc updater. That duplicates the library-synchronization logic. The diagram should instead refresh through the same library-synchronization path used elsewhere, so both behave consistently.

Right now ProjectElementChangeListener finds the changed element in the delta. When that element is an IJavaElement.JAVA_PROJECT, it builds a new ProjectPartsUpdater around the ProjectEditPart and calls update(). SynchronizeLibrariesCommand already compares the project's library names against the existing parts and creates the missing ones. It also has an entry point that runs doExecuteWithResult with no monitor and logs an ExecutionException instead of rethrowing it. So I would rather have the listener build that command for each matching event and call its synchronization method than keep a second updater. The project-type check stays as it is. The only change is what runs once it passes.

Two things have to be checked alongside this. The command should read library names from the classpath through ProjectLibraries.listClasspathLibraryNames, and its logging call should match ExceptionLogger.logException. Whether ProjectPartsUpdater is still used anywhere else needs a look. A test should fire a Java-project delta and assert that new libraries appear as parts. A non-project delta should leave the diagram alone, and an execution failure should be logged without propagating.